The hand-kept view binding classes look up child views through a homegrown lookup helper. That helper is inconsistent: it lives in different packages, its method names differ, and its argument order doesn't match the standard binding library. Some nested binding class names also no longer match the layouts they bind. Bring the binding for the home fragment in line with the standard library lookup and the current nested binding names, so these classes read and behave like ordinary generated bindings.

FragmentHomeBinding currently imports util.ViewLookup and calls ViewLookup.findView(id, rootView) to find the dashboard_home include. It then hands the result to DashboardHomeBinding.bind. The sibling bindings are no more uniform: one calls ViewLookup.findView, another calls ViewLookup.findChildViewById, and one imports ui.ViewLookup rather than util.ViewLookup. Each helper is a slightly different copy of something androidx.viewbinding already provides. I'll replace the call with ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the root comes first and the id second. I'll also drop the util import. The nested include is now bound by HomeContentBinding, so the field type, the constructor parameter, the bind call and the class comment all switch to that name. The field stays dashboardHome and the id stays R.id.dashboard_home, so callers that use binding.dashboardHome are untouched.

The missingId labelled-break flow stays as it is, and so does the ConstraintLayout root cast. A null lookup still breaks out to the missing-view error, and lookup failures inside the included layout still surface from the nested bind. I should still check that HomeContentBinding.bind exists and expects the include's root. I should also confirm whether any other code still depends on ViewLookup before anyone deletes it. A test should bind fragment_home and assert dashboardHome is populated. A second test should check that removing the include yields the missing-id error naming dashboard_home.